The parameter names on several tracking and session methods in UsersStorages don't match what callers actually pass. The three resource-tracking methods name their first argument as a resource id or type, yet it carries the player's level. The resource-earned method even uses "type" where its siblings use "id". The level-completion check and the session-count setter suggest a level id and a count, but both receive a tutorial step. Please rename these parameters so each signature says what the value really is. Behaviour must not change.

Today trackResourceSpent, trackResourceGained and trackResourceEarned each take an int, an int and a String. Each checks that the data storage exists and that canTrackResources allows tracking, then forwards the arguments unchanged to addSpent, addEarned or addBought on MetricsStorage. The first int is named spentResourceId, gainedResourceId or earnedResourceType, but what callers supply there is the current level. isLevelCompleted(levelId) calls containsSessionId, and setSessionCount(count) calls addSessionId. In both, the value is a tutorial step, not a level id or a count. The misleading names are the whole problem. A reader assumes a resource identifier is being recorded, or that setSessionCount stores a total, when it actually appends an id.

I'm keeping this to parameter renames: level, amount and currency for the tracking trio, and tutorialStep for the two session methods. Renaming the methods themselves, such as setSessionCount, would read better, but it would touch every call site and any external users of the public API. That belongs in a separate change. Parameter names don't affect binary or source compatibility in Java, and since the class is Serializable, renaming locals has no effect on its serialized form. The bodies stay identical apart from the renamed references: same null check, same canTrackResources guard, same argument order into MetricsStorage.

Nothing else has to change. Still, I'd probably check whether MetricsStorage's addSpent, addEarned and addBought, and DataStorage's session methods, use the same misleading names, so the vocabulary is consistent. Existing behaviour tests are enough. A quick test could confirm that each tracking call forwards its arguments in order only when canTrackResources is true, and that setSessionCount followed by isLevelCompleted with the same step returns true.